The symptom picker bottom sheet has fallen out of step with the shared card and journal code that the other picker sheets now build against. It still uses the old card element package, the old names for building and publishing symptom content, and the old tracking call, so it no longer fits the current APIs. When the sheet is dismissed while offline, it raises a separate "network unavailable" event instead of the plain network error message the rest of the journal flow uses. I want the sheet aligned with the current APIs and the offline case reported as a user-facing network error message.

Today the sheet's event handler deals with two cases. For a pill tap it requires a selected member, which throws if none is loaded, and publishes `symptomsViewModel.buildContent(member, symptoms, null)`. For `JournalAction.DismissDialog` it checks `connectionChecker.isNetworkAvailable()`. When offline it posts `OnceValue(JournalAction.NetworkUnavailable.INSTANCE)` on `stateData` and tracks and saves nothing. When online it sets `wasInitiallyEmpty`, republishes the content, builds a capture list, and calls `tracker.trackSymptoms(memberId, captureList, entryDate time, currentKey)`. It then posts a MemberEntry event that closes the sheet when it comes back to `onEvent`. The file also imports `CardElement` from `app.ui.card.element`.

The shared code has moved on. The diagnoses and dosing sheets now take `CardElement` from `app.card.element`, and the reading view model uses `AnalyticsTracker`. In this sheet `syncEngine` is already typed as `AnalyticsTracker`. So the import moves to `app.card.element.CardElement`, `buildContent` becomes `populateData` with the same arguments, and `trackSymptoms` becomes `trackMemberGroups` with the same four arguments.

For the offline branch I could keep a dedicated event type. I would rather post `JournalAction.ShowMessage(new TextValue.AndroidText(R.string.network_error))`. That puts the wording in a string resource and lets whatever already shows journal messages render it, instead of every observer handling a special case. This needs imports for `TextValue` and `R`. `NetworkUnavailable` probably has other producers or observers, and those still need a check before the type can go.

The control flow stays the same otherwise. The pill path still asserts a selected member. Offline dismissal still neither tracks nor sets `wasInitiallyEmpty`. The online path still tracks before posting the MemberEntry event. The comment on the offline branch needs updating to say it sends a message rather than the old event.

Tests should pin down three things:
- An offline dismiss posts exactly one `ShowMessage` carrying the `network_error` resource and does not call the tracker.
- An online dismiss publishes through `populateData` and calls `trackMemberGroups` with the selected member's id, the captured symptoms, the entry date's time and `currentKey`, then posts the entry event.
- A pill tap with no selected member still fails rather than publishing.